The shared confirm dialog's activity-scoped view model is used differently everywhere. Each screen calls a different setup method with different parameter names, and even the "is the confirm dialog showing" flag goes by different names. Callers should all use one consistent way to configure the dialog and read or clear its visibility. Behaviour must stay the same, including the Back and dismiss handling in this naming dialog.

In this dialog fragment, the key listener handles only ACTION_DOWN of KEYCODE_BACK. If the activity's ConfirmDialogViewModel reports `isShowConfirmDialog` as true, Back sets that flag to false. Otherwise it dismisses this dialog. `onDismiss` also clears the flag before calling super, so a confirm dialog cannot outlive this one. The birthday dialog reads the same flag as `isShowing`. They configure the dialog through `setup`, `setupDialog`, `show`, `showConfirmDialog` or `setDialogParams`, each with its own argument names. Some pass the message as `title` while hiding the title. Since they all share one view model, this drift makes mistakes easy.

I am settling on a single `showing` LiveData and a single `setDialogData` with consistent names: `isTitleVisible`, `title`, `content`, `confirmText`, `cancelable`, `onConfirm`, `onCancel`, `darkMode`, `darkBackgroundColor`. I am not adding aliases, because keeping old names alive would preserve the confusion. Every caller changes together: here, the birthday dialog, the guild, circle, group and profile screens, and the function dialog. Callers that passed the message as `title` with the title hidden should probably pass it as `content`. A test should confirm that Back with the confirm dialog showing only clears `showing`, that Back without it dismisses, and that dismissing resets `showing`.